The mob tests in the Jorgincraft test class are uneven. For the Quantorze on beaches and the Live in the Nether, they only check that the mob spawns at all, not its spawn weight or group size. They also never check what Quantorze holds, or what Live holds and drops. A missing spawn gives a null or NullPointerException instead of a clear failure message. The Leite de Queijo lake test generates and counts blocks right at the world origin. Every spawn entry should be checked fully with readable failures, the missing equipment and drop checks should be added, and the lake test should sample a more representative area.

Right now the `spawn` helper walks the biome's spawn list for a creature type and returns the matching `SpawnListEntry`, or null. The Rook and Yato tests then make three separate `assertEquals` calls on weight, minimum and maximum group size. The Quantorze and Live tests only `assertNotNull` the result. If an entry is missing, the Rook and Yato tests hit a NullPointerException rather than a message naming the entity and biome. And a wrong weight for Quantorze or Live goes unnoticed.

I'll swap the lookup helper for an asserting one that takes the expected weight, min and max. It compares them as a single string such as "20 3-30" against the entry's fields. A mismatch then shows all three numbers at once, which is easier to read than stopping at the first bad field. If nothing matches, it calls `fail` with the entity class and biome name. I considered keeping the returning helper and asserting at each call site, but every caller now wants the same three values checked. Folding that in shortens the Rook and Yato tests and makes Quantorze and Live check the full entry: weight 5, group size 1-1 for both.

For equipment, the Rook test already reads the main-hand slot through a fully qualified `EntityEquipmentSlot` reference. I'll import that class and use it everywhere. The Quantorze test gains a check that its main hand holds `MCreatorAuaq.block`. The Live test gains checks that it holds `MCreatorChurrosPodre.block` and drops `MCreatorSoulFragment.block` via `func_146068_u`, matching how the Rook and Quantorze drops are already asserted. These expectations need to match the mob definitions, so I'll confirm them against the mob classes before relying on them. The `EntityLivingBase` import looks unused, so I'll drop it while touching the imports.

The lake test calls `GameRegistry.generateWorld` for chunk (0, 0) in both dimensions and counts blocks in x 0..31, z 0..31. I'd rather populate a chunk away from the origin, so I'll generate chunk (2, 0) and move the counted window to x 32..63, keeping z 0..31. Features from population probably spill past the chunk's own 16 blocks, and a 32-wide window starting at the chunk's edge should catch that spill. I'll check how the mod's generator picks positions to make sure the window covers them. The important edge case is the negative half of the test. The same chunk is generated in the regular `world` and must produce zero Leite de Queijo blocks. That only means something if both dimensions use identical coordinates and an identical counted area, so both calls and the single `countBlocks` move together.

`countBlocks` is private and used only by this test, as far as I can tell, so shifting its x range shouldn't affect anything else. Still, I'll grep the class before changing it. The Rook and Yato expectations keep their existing numbers: 20, 3-30 in smaller_extreme_hills as MONSTER, and 2, 2-60 in swampland as AMBIENT.

What the tests should pin down afterwards is this. Each checked mob spawns in its biome under the right creature type, with exact weight and group bounds. Quantorze and Live hold and drop the right items. Leite de Queijo lakes appear in the Jorgin dimension and never in the regular one, with failures that name the entity, biome or numbers involved.